The tags column on statement records uses its own converter to turn the list of tags into a stored column value and back. Other entities that store string lists likely need the same conversion, and each one having its own copy invites the stored formats to drift apart. Statement records should use the project's shared string-list conversion, so that tags are stored consistently with other string-list columns.

Right now the TAGS attribute on StatementRecordEntity is built with setConverter(new TagsConverter()). Its Javadoc says tags pass through that converter on the way to and from the column. The builder is given the raw List class, so the element type is not checked there. TagsConverter is specific to tags. I'm moving the conversion into a shared home in core.common, as StringLists.ListConverter, so any entity with a List<String> column can reuse it. The attribute's other settings (lazy false, nullable true, unique false) stay as they are. Only the converter instance changes, along with the Javadoc that names it.

Other files need work too. StringLists needs the nested ListConverter, and TagsConverter is probably removed or delegated once nothing else uses it. I still need to check for other callers. The key risk is the storage format: the shared converter has to write and read exactly what TagsConverter did, or existing rows will decode wrongly. Tests should round-trip an empty list, null, a single tag, and tags containing whatever separator or escape characters the old format used. They should also confirm that values written the old way still decode to the same list.